The dish quantity screen's store does not build. Its reducer assigns state properties under names that the screen's State no longer declares, so the count input, history list, cancel button, image path and text-selection flag cannot reach the state. Other call sites in the module, such as the executor's messages and facade calls, have the same kind of naming mismatch. The module should compile again with the reducer behaving exactly as before.

The reducer maps each Message to a copy of State. It uses names like count, countMessage, isReadyBtnEnabled, isWorkBtnEnabled, listHistoryItems, isEnableCancelBtn, imgUrl and isTextSelected. The State these copies target probably declares quantity, quantityAsString, isEnableOkButton, isEnableInWorkBtn, dishHistoryItems, isEnableCancelButton, imgPath and isSelectedText. Because copy is matched by parameter name, every one of these branches fails to compile. measureUnit and isShowPointDecimal already match and stay as they are. I will rename the arguments to the State names and keep every expression untouched. The quantity still strips whitespace before toDoubleOrNull and falls back to 0.0. The raw input is still stored as the string. Both button flags still require a non-blank value whose toIntOrNull is either null or not zero. I am not renaming State to fit the reducer, because the executor and the rest of the module are being aligned to the State and facade names at the same time. For example, the executor now dispatches UpdateCountAsString(value = ...), which fits msg.value here.

A reducer test should check the following. "0" leaves both buttons disabled. A blank string disables them. "1.5" enables both and gives a quantity of 1.5. "1 000" gives a quantity of 1000.0, and because toIntOrNull returns null for it, both buttons are enabled. The remaining messages should each set their matching field. The State definition still needs a check to confirm the exact names.